When sharing material to classes, the method that pushes to one class takes a position argument it never uses. That makes the call look as if the index matters. I want this unused input gone so the push call states only what it depends on, with behaviour unchanged.

Today the loop over `split` counts each non-empty class entry in `shareTotal` and calls `initSend(split[i], i)`. Inside `initSend`, only the class string and the token read from `SPUtils` feed the `pushToClasses` POST. The `pos` argument plays no part. It is misleading, because a reader could assume the request or its callback is matched to the loop index. I am removing the parameter instead of trying to find a use for it. Nothing in the request needs a position, and giving it meaning now would be new behaviour rather than cleanup. This fits a wider pass over the project that drops dead imports, unused locals and redundant branches.

The loop still needs `i` to index `split`, so the loop itself stays as it is. Empty entries are still skipped, and `shareTotal` is still counted the same way. The only other edit is the call site. I should check that no other caller of `initSend` passes two arguments. A test or manual run should confirm that sharing to several classes still sends one request per non-empty entry and that the completion counting still works.